The privacy-compliance helpers in Utils cannot use the cloud config manager as they are written: they reach it through a member named `b` and call a method `f(key, default)`, and both names are unclear. We need a proper way to read an on/off switch from the stored cloud config. It should accept either a plain key or "key.field", where field names a member of a JSON object stored under key. It should fall back to a caller-supplied default whenever the value is missing or can't be read. Java callers need to reach the singleton cleanly.

Today LJCloudConfigManager only hands out raw strings through getConfig(key), which returns "" when it hits an exception. Callers that want a boolean, such as the field and permission compliance checks in Utils, have no matching method to call. They also reach the singleton through names that are unclear. The manager also calls `config.isAvailable()` and `LJCloudControlApi.getInstance().fetchConfig(...)`. Other files are moving toward property-style accessors, so those probably become the `isAvailable` property and `LJCloudControlApi.instance.requestConfig(...)`. I need to confirm that this matches the API as it now stands.

I'll add a getBooleanConfig(keyPath, defaultValue) on top of getConfig rather than making every caller parse JSON. The key is split at the first dot, and only when the dot is past index 0. A leading dot or no dot means the whole string is the key, and anything after the first dot counts as one field name. A blank stored value returns the default. With a field, the parsed element must be an object that has that member, or the default comes back. The final element has to be a primitive. A boolean is used as is, a number counts as true when its asInt is non-zero, and a string counts as true for "true" (any case) or "1". Parse failures are logged and yield the default. For Java, the companion exposes mInstance with a JvmName, and Utils switches to `Companion.getMInstance().getBooleanConfig(...)`.

Tests should cover these cases: a plain key holding true, false, 1, 0, "TRUE" and "1"; "key.field" where the member is present; "key.field" where the member is missing, or the stored value is not an object; a non-primitive member; a blank value; malformed JSON; and a keyPath with a leading dot. Each case must return the expected value or the default.